Several methods in JoeCanvas use local and parameter names that hide what they hold: `zz` for a rank, a boolean flag and a y coordinate; `ga` for a game action; a misspelled `acitve`; an `Actor` local called `trigger` next to a real `Trigger` type; a `color` flag on drawBubble that actually picks which corner the speech pointer starts from; and a byte-array parameter named `actors` that shadows the actors field. Anyone reading or changing this code has to work out each meaning again. I want these names to say what they hold, with behaviour left exactly as it is.

The loading code reads a pack entry, pulls a second entry into a local byte array called `actors`, and passes it to `loadActors(byte[] actors, int pos)`. That method then walks the bytes to build `Trigger` objects, their `Sequence`s and `ActionStep` chains. Elsewhere the class has an `actors` field holding the `Actor` array, which `insertActorOrder`, the draw-order sorting method and `removeActor` use through `actors.length` and `actors[idx].posY`. So inside `loadActors` the name `actors` means raw bytes while everywhere else it means live actors. If anyone later needs the field inside that method, the parameter hides it without warning. I am renaming the parameter to `data` and the caller's local to `actorData`. That removes the shadowing and makes clear the array is a serialized blob, not actors.

The remaining names are local only. `recordScore` keeps the 1-based position in `zz`, so it becomes `rank`. `removeActor` uses `zz` as a "we've passed the removed entry" flag, so it becomes `found`. The sort routine keeps the moving actor's `posY` in `zz`, so it becomes `y`. I have to confirm that method declares no other `y`. The parts I am editing have none, but I will check the rest of its body before settling on the name. In `insertActorOrder`, `acitve` is a misspelling and does not describe the value, which is the entry being shifted one slot along, so it becomes `moved`. Because it is already declared `byte`, the `(byte)` cast on the assignment into `drawOrder[i]` does nothing and can go. The key handlers use `ga` for `getGameAction(keyCode)`, which becomes `gameAction` in both places.

In the spark-positioning branch, an `Actor` local is named `trigger`. It is set to null, then immediately to `focusActor`, then possibly to `secondaryActor` or null. With a `Trigger` class in the same file, that name reads as if it were a trigger. I will call it `target` and declare it with `focusActor` directly, dropping the dead null assignment. The selection by `actor == 1` and `actor == 2`, the fallback point from `map.toScreenX(422)` and `map.toScreenY(36)`, and the offset arithmetic all stay unchanged. I still need to check that no other `target` is in scope at that point.

`drawBubble`'s `color` parameter only decides whether the pointer lines start near the left of the box (`bx + 8`, `bx + 12`) or near the right. `pointerRight` says that, and the Javadoc sentence describing it gets the new name. Java parameter names are not part of the signature, so callers passing positional booleans compile unchanged. The same holds for `loadActors`, which is public, so external callers are unaffected.

I considered bigger changes at the same time, such as extracting the trigger-parsing loop or replacing the magic screen coordinates with constants. I am leaving those out so this stays a pure rename whose behaviour is easy to verify. Mixing in structural changes would make it hard to confirm that nothing moved.

Since nothing should change at runtime, the check is that the class compiles and behaves the same. Useful tests would pin `recordScore`'s return value (for example, 3500 into [5000, 4000, 3000, 2000, 1000] gives 3, and a score not higher than any entry gives -1). They would also check that `removeActor` shifts later draw-order entries down and writes -1 into the last slot. Another would confirm `insertActorOrder` keeps the shifted sequence ending at the first negative slot. Finally, loading the same actor bytes should produce the same trigger positions, delays and step chains as before.